TripRequestViewModel and several other view models import BaseViewModel2 under the alias BaseViewModel. That hides which base class they really extend and makes it easy to confuse with the older base class. Each should name BaseViewModel2 directly, so the parent class is obvious when reading or searching.

Today TripRequestViewModel imports app.viewmodel2.BaseViewModel2 under the alias BaseViewModel and declares itself as extending BaseViewModel(). It already inherits from BaseViewModel2. The alias only makes the header read as if it used a different base class. A search for BaseViewModel2 subclasses also misses this class. The same aliased import sits in HostViewModel, SplashViewModel, EndTripViewModel, ActivationViewModel, HelpMenuViewModel and several other view models, so I am changing them together.

The fix is to drop the alias and write BaseViewModel2() in the supertype clause. I am not keeping a typealias or renaming the base class, because either would leave the same indirection in place. The resolved parent class stays the same, so behaviour does not change. The one risk is another bare use of BaseViewModel in a file that now has no alias for it, such as a reference to a companion or nested type. That would stop compiling, so I still need to check each file. A successful build and the existing view model tests running unchanged are enough to confirm nothing broke.